The settings screen's composable body is hard to read and to maintain. Its fields, constructor and invoke method use short, unclear type and method names for the composer, the navigation controller, a coroutine scope and a collection helper. Group starts go through a static call rather than the composer. Nobody can tell what the code does without guessing. I want this body, and the screens that hand it values, to use the real Compose, navigation, coroutine and Kotlin collection types and calls by name. The behaviour must stay exactly as it is: same dialogs, same caching of dismiss callbacks, same scaffold.

The body is a two-argument lambda that takes a composer and a changed mask. It returns early through a skip call when the masked bits equal 2 and the composer says it is skipping. After that it opens three groups in a row. The first two groups each cover a dialog. Inside each dialog, a dismiss callback is remembered in a slot. The callback is rebuilt only when the dialog's state object has changed or the slot still holds the empty marker. The third group wraps the release-notes list. The scaffold comes last and is drawn whatever the flags say. None of that logic is in question. What hurts is that every step is spelled with names like r0.o_2, x(), L(), f(), G(), a0() and p(false). Groups are opened with com.norderia.icons.R(key), a static call that does not even go through the composer. I cannot check whether start and end calls pair up when I cannot tell which call is which.

So I map each name to the API it matches by usage. The skip check becomes getSkipping and skipToGroupEnd. The group calls become startReplaceGroup and endReplaceGroup on the composer. The change check becomes changed. The slot read and write become rememberedValue and updateRememberedValue. The empty marker becomes Composer.Companion.getEmpty(). The navigation field becomes NavHostController. The field named onItemSelected turns out to be typed as a CoroutineScope, so I give it that type and leave its name alone for now. The release-notes array is turned into a list with ArraysKt.toList. I choose this direct mapping over wrapping the odd names in helpers, because a helper layer would keep the confusion one level down and add indirection in a hot composable path.

The pairing rule in the comments is the edge case I care about most. Each dialog branch opens an inner group and closes it right after caching the callback. The outer group is then closed after the if, on every path. The release-notes group has no inner group, so its single end call pairs with the start above the if. Moving the start calls onto the composer must keep every start matched by exactly one end, whichever flags are set. Some comments still say R(...) and p(false) or composer.f, and those need a look so they read in the new names.

Several calls keep their current names because I cannot yet map them with confidence. These are the dialog call o0.u0_2.a, the lambda wrapper z0.b_2.b, the release-notes call u1.c_2.g, the body classes a2.c0_2, a3.e_2, b0.a0_2 and c0.i, and the back action q4.p_2. I leave them as they are rather than guess.

The type changes ripple outward. ScaffoldContent receives the navigation controller and has to accept NavHostController. MainScreen builds these values with the composer, the local context, savers and remembered slots, so it moves to the same names in the same sweep. The widget helpers switch their imports for State, MutableState, PaddingValues and similar types to match. Callers that construct this lambda also probably need to pass the renamed types, and that still needs checking across the project.

A test should compose the screen with each combination of showFirstDialog, showSecondDialog and showReleaseNotes. It should confirm that the composition finishes without unbalanced groups. It should also check that the scaffold appears in every case. Another check should show that the dismiss callback instance stays the same across recompositions until its dialog state object changes, and that it uses variant 4 for the first dialog and 6 for the second.